In the register screen's click listener, the SMS verification-code submission goes through an opaque `cn.a.c_2.a(...)` call that nobody can read or maintain. It should call the SMS SDK's own `SMSSDK.submitVerificationCode` directly, matching how the rest of the registration flow talks to the SDK.

Today `RegisterClickListener` imports `cn.a.c_2`. In both branches of the invite-code check it calls `c_2.a("86", activity.smsCode, codeText)` to submit the code: once when the inviter differs from the user, and once when no inviter applies. The name says nothing about what the call does. The register activity already uses `cn.smssdk.SMSSDK` and `EventHandler`, and the handler is moving to `SMSSDK.getVerificationCode`. So the submit side should use the same SDK class, `SMSSDK.submitVerificationCode`.

I'll swap the import and both call sites and keep the arguments unchanged: country code "86", `activity.smsCode`, and `codeText`. The "邀请人不能填自己" guard stays as it is. The result still arrives through the registered `EventHandler`, so no callback wiring changes. `cn.a.c_2` probably has other callers that also need a look. A test should check that a valid submit triggers exactly one `submitVerificationCode` call with "86", and that the self-inviter case triggers none.